When the levels are imported from the bundled levels XML, the parser from the app resources is never closed. It stays open both after a normal run and when parsing fails. The resource should always be released once the import finishes, whatever the outcome, so it does not linger on the device.

Right now `importLevelsXml` gets the parser with `res.getXml(R.xml.levels)` and holds it in a variable typed as plain `XmlPullParser`. It walks the events until `END_DOCUMENT`. It catches `XmlPullParserException` and `IOException` and only prints their stack traces. Nothing ever releases the parser. `getXml` actually returns an `XmlResourceParser`, which owns an underlying resource and has `close()`, but the `XmlPullParser` interface does not offer that method. So I first change the variable's declared type to `XmlResourceParser` and add the matching import. Then I put `xpp.close()` in a `finally` block on the existing try.

Using `finally` rather than calling close after the loop means the parser is released on success and on both caught exceptions. It also covers any unchecked exception that escapes, for example from the database inserts. The constant `XmlPullParser.END_DOCUMENT` is still referenced, so that import stays. A test can only check that the levels still import correctly and that an exception thrown partway through does not break the import. Whether the parser was actually closed is hard to assert directly.